Callers in this fragment and across the app test for "missing" doubles with NativeLibMercurio.isAboveLimit and isWithinLimit. Other call sites, and comments elsewhere, already speak in terms of valMiss and valNotMiss. Because of this mix, the missing-value checks read and behave unevenly from place to place. Every point, coordinate and angle check should use the same missing-value vocabulary, so the sentinel logic lives in one consistent API. The CAD drawing and zoom behaviour must stay exactly as it is.

In the station-point block, the code reads X and Y with Egn_GetCoordY and its sibling. If either coordinate is missing, according to isAboveLimit, it takes Pun_GetDato2 and Sta_GetAnCoAz. When both of those pass isWithinLimit, it projects a point along their unnormalised sum. A final isWithinLimit check on both coordinates then decides whether the point is drawn on layer 0 with a continuous linetype. The names say "limit", but the comments treat the checks as missing-value tests. Other fragments, such as JFragSelPolyline_PgCad and JFragSelProfilePlani_PgCad, mention valNotMiss in comments even where the code still calls isWithinLimit. The intent is clearly a missing-value sentinel, so I'll switch to valMiss and valNotMiss and not invent a third wrapper.

The swap only keeps behaviour if valMiss matches isAboveLimit and valNotMiss matches isWithinLimit exactly. Whether a "within limit" test and a "not missing" test agree at the boundary still needs a look in NativeLibMercurio before I rely on it. The same rename has to reach JModineController, the selection fragments, JTopoAcqPageRobot, which also moves parseDoubleOrDefault to doubleDaString, and any remaining callers. That way the old methods can go, or at least stop being used. A test should cover three cases: a point with missing X and a valid angle and azimuth still gets projected and drawn; one with a missing angle stays undrawn; and a fully valid point draws unchanged.